The abstract base for sandbox plugin-info setup carries working default steps for adding a plugin record: it creates the plugin-info folder, points the entity at the plugin, creates tables and writes the record. The config initializer overrides all four steps, and the plain plugin initializer needs none of them. The defaults are unused or unwanted, tie the base class to file utilities it does not otherwise need, and read as the real path. The base should hold only shared setup, with these steps doing nothing.

Right now InitSandBoxPluginsInfosInterface wires up the entity engine and its database connection, then gives three of its four hooks real bodies. initInfoDir builds a FileUtilsEngine provider with FileActionsAddDir to create the plugin-info folder under the package directory. initPluginInfo sets this.entity to the given PluginInfo. initAddToDB calls initTable and then entityEngine.createEntity, printing any exception. initTable is already empty. As I understand the two subclasses, ImplInitSandBoxPluginConfigInterface overrides all four hooks, and ImplInitSandBoxPluginInterface uses none. So these bodies are either never reached or run where nothing should be created, and the base class is what makes the file-action classes a dependency.

I keep the four hooks but empty them, and I explain this once above them instead of keeping per-method comments. Keeping the signatures, including the throws clause on initTable, means the config subclass's overrides still compile with no changes. If I removed the hooks or made them abstract, the plain plugin initializer would have to stub all four. With the bodies gone, the FileUtilsEngine, FileUtilsProvider and FileActionsAddDir imports are unused, so they go too. The entity and connection setup above the hooks stays as it is.

Before I commit to this, I still need to check whether anything else relies on the inherited defaults: any subclass or caller that gets here without overriding. Otherwise the folder or the record would quietly stop being created. A test should show two things. The config initializer still creates its folder and writes its record. Plain plugin setup leaves no plugin-info folder or record behind, while plugins still register as before.